The profile presenter names its offline flag `offlinelnd`, with a lowercase "l" where a capital "I" is meant, which makes it hard to read. Related presenters use opaque or misleading parameter names. Parameters should say what they carry so readers do not misread them.

In `displayProfileToView`, the boolean parameter is spelled `offlinelnd`, and the lambda that calls `view.showProfile(uoProfile, ...)` passes it on. The "l" looks almost the same as "I", so the name reads like "offline ind" (indicator) but cannot be searched as that. The fix is a plain rename to `offlineInd` in the signature and at its one use inside the lambda. It is a private method's own parameter, so no caller or the `showProfile` contract changes, and behaviour stays identical. The result is still dropped when no view is attached.

The same tidy-up applies to `EditProfilePresenter.tryEdit`. Names like `phoneCodeN`, `phoneCodeid`, `phoneN` and `flashCal` hide that these are the prefix id, the prefix, the contact number and the OTP. I'll rename them to match what is parsed and set. The position of each argument stays as it is. Before the rename, I'll check the callers pass the values in that order. A compile is the main check, because no behaviour changes.